The deserializers override the field-lookup hook as `getJsonField`, but the base `FbJsonDeserializer` now exposes that hook as `getField`. Every deserializer, `VisualDataDeserializer` included, needs to override and delegate under the new name. Until then their `@Override` annotations fail to compile and their cached field resolution is not used.

In `VisualDataDeserializer`, the `final` lookup method resolves a JSON property name to an `FbJsonField`. It does this inside a block synchronized on the class. It creates the static `fieldCache` lazily and switches on the name to build fields reflectively with `getDeclaredField`. Unknown names fall through to `super.getJsonField`. The base method is being renamed to `getField`, so both the override and the super call have to follow it. The fix is to rename the method and its super delegation. I am not adding a bridging alias, because keeping two names would only invite drift.

The same mechanical rename applies to every other deserializer: builder-style, map-based and reflective ones. It probably also applies to callers of the old name, and those still need a search. Behaviour should not change: locking, caching and the fallback for unknown keys stay as they are. A test should check that a known key such as "additionalTransitions" resolves through `getField` and that an unknown key still reaches the superclass.